Drop the redundant casts on findViewById results in AppLanguageAdapter and the other adapters and activities. With the generic findViewById, these casts only add noise and trigger lint warnings. The goal is cleaner view lookups that behave exactly as before.

In AppLanguageAdapter's row view code, the title TextView and the check ImageView come from langView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant and lint flags them. Removing them changes no behaviour. The inflation, the text set from appLanguage.strTitle, and the visibility toggle on bSelected all stay as they are. I am not touching the adapter's view handling here, since that is outside this cleanup.

The same pattern appears in the other adapters and in the activities' initUI methods. Those get the same treatment, along with small readability fixes such as renaming the index parameter to position and using Build.VERSION_CODES.LOLLIPOP instead of a bare 21. The one thing to confirm is that the compile SDK provides the generic findViewById. If it does, this builds cleanly. A test only needs to check that each row still shows its title and that the check mark is visible exactly when bSelected is true.